The web protocol handlers, LocalDataGetProtocol among them, still import ProtocolCallback from the old `callback` package and override `doTransferProtocol`. The protocol contract has moved to `app.protocol` and its entry point has been renamed. Each handler needs to build against the new contract so that web pages keep being answered.

LocalDataGetProtocol extends LocalDataProtocol, overrides `doTransferProtocol`, and imports `callback.ProtocolCallback`. Its body passes `param?.key` to `getLocalData` and returns whatever comes back. A missing param means a null key. The other handlers in this package have the same shape, whether they implement WebProtocol directly or go through LocalDataProtocol. The callback type now lives in `app.protocol`, and the method to override is probably `handle`, so every handler's import and override have to change together or the build breaks.

The body logic and the nullable parameter types stay exactly as they are. Only the import and the method name change, so the null-key behavior and result passing are unchanged. I still need to check that LocalDataProtocol itself declares or inherits `handle`, and that no caller still invokes `doTransferProtocol`. A test should send a key through the get protocol and confirm the stored value reaches `onResult`, and should also cover the null-param case.